Switching the chat service to background does not drop its ongoing notification. On older Android versions, stopping foreground mode can leave the service in the foreground. Each new mention notification scrambles the order of earlier mentions instead of listing the newest first. After the service is destroyed, a pending reconnect attempt can still fire and log in again. All of these should behave correctly.

In onStartCommand, the "es.cyrelin.service.background" action calls stopForegroundCompat only when foreground is false. That is inverted, so a service that really is in the foreground never leaves it. The condition should check that foreground is true, matching what onDestroy already does. The reflective fallback that calls setForeground on old platforms passes true. This looks like the stop path, so it should pass false. I still need to confirm it sits in stopForegroundCompat and not in the start path. In showMentions, the code appends the nick and then calls Collections.reverse on the whole list. Each call flips the existing order, so mentions after the second come out interleaved rather than newest first. Inserting at index 0 gives newest-first order directly, and the Collections import is then no longer needed.

For reconnecting, the login task's error path sleeps 5000 ms and then calls login() unconditionally. onDestroy never cancels loginTask, so a destroyed service can reconnect. I will cancel loginTask with interrupt in onDestroy, guarded against null. After the sleep I will check isCancelled(). An interrupt during the sleep already goes to disconnect(), but a cancel that lands just after waking would not. Tests should pin down three things: the background intent clears the foreground notification, three mentions list in reverse arrival order, and destroying the service during the retry window prevents login.